The share listener in PlanerDetailedActivity uses throwaway parameter names such as arg0 in onComplete and onError. This makes the error logging harder to read and follow. Give these parameters descriptive names that match their types, and leave the behaviour exactly as it is.

Basesharelistener implements IUiListener. Its onComplete(Object arg0) logs a completion message and never touches the argument. Its onError(UiError arg0) builds a log line from arg0.errorCode, arg0.errorMessage and arg0.errorDetail. The name arg0 tells a reader nothing about what it holds, and that matters most in onError, where the field reads are the whole body. I'm renaming the parameters to names taken from their types: o for the Object in onComplete and uiError in onError. Every use in the log concatenation changes with it. This matches the similar local-variable cleanups in the navigation, pay-to-bank and silver-detail activities.

This is a pure rename. The method signatures, the overrides, the log tags and the message text stay the same, so there is nothing new to test beyond a compile. The remaining method in this listener, probably onCancel, still needs a look for the same kind of naming.